The summary screen's overflow menu builds its three item labels from its own separate set of composable text lambdas. The shared `ComposableLambdas` holders now use the standard Compose runtime lambda type. The menu should draw its labels from those shared holders instead, so there is one consistent source for these composables. The menu's order, labels and click behaviour must stay the same.

In `SummaryContentLambda` each of the three menu entries remembers its click action, rebuilding it when the inputs it tracks change or when the slot is `Composer.Empty`. The first and third entries use `JourneyExportAction` with kinds 1 and 0. The middle entry uses `SettingsActionLambda`, which holds `summaryState` and `trackInfoState` and reads them when clicked. Each entry then calls `menuItem` with a label lambda from `SummaryMenuContent` (`firstItemText`, `secondItemText`, `thirdItemText`).

I only want to swap the label argument, and the action wiring stays exactly as it is. The entries map to `ComposableLambdas.bodyLambda`, `footerLambda` and `actionLambda`, which sit on holder indices 17, 18 and 19 with fixed keys. I keep that order rather than picking the first three fields, because `titleLambda` is probably a screen title and `subtitleLambda` is now the icon content for `IconButton` in `ScreenLambda`. The shared fields are static singletons, so their identity is stable across recompositions and the labels need no `remember`. The holder/key pairings must not be shuffled, since that would change the content or slot identity. Whether `SummaryMenuContent` still has other callers needs a look before anything is dropped. A test should check that the menu shows three items in the same order with the same texts, and that each click still reaches its action: export kind 1, then settings/share, then export kind 0.